The order-screen list adapters, BankProductAdapter among them, are built on an in-house QuickAdapter base with its own load-more helper and interface, not on the BaseRecyclerViewAdapterHelper library the project already uses for view holders. We want these adapters on the library's own adapter and load-more types, so there is a single adapter stack to maintain and paging behaves the same on every list.

Today BankProductAdapter extends the local adapter.QuickAdapter, implements module.LoadMoreSupport, and overrides createLoadMoreHelper to return a new LoadMoreHelper built from the adapter. It already uses com.chad.library's BaseViewHolder, so the in-house base is probably a thin layer over the same library. Dropping it is simplest: extend BaseQuickAdapter, implement the library's LoadMoreModule, and override addLoadMoreModule to return a BaseLoadMoreModule for the adapter. The constructor still passes R.layout.item_adapter_bank_product and the data list to super, and the Glide binding keeps its current behaviour. I considered keeping the local classes as aliases of the library ones. That would leave two names for one concept, so I'm switching the imports directly.

This has to happen in every adapter that uses the old types, or the local classes can't be removed. That covers BankHistoryAdapter, BankCardAdapter, RecommendAdapter, OrderItemAdapter, OrderTwoAdapter and ProductAdapter. ProductAdapter needs extra care because it moves to BaseMultiItemQuickAdapter and registers view type 2 with addItemType, where it used to write into a SparseIntArray. Callers that reach the load-more helper through the old accessor still need a look. A test should confirm that each adapter exposes a working load-more module and still inflates the right layout.